The channel factory in the query layer and its test are written against opaque types. The overflow policy is `A4.a_2`, the channels are `A4.c_2` and `o_2`, and the special capacities are bare numbers such as -2, -1 and 0. Nobody reading `createChannel` or its test can tell that these are kotlinx.coroutines' buffered, conflated and rendezvous channels. That makes the sizing and overflow rules hard to review and easy to break. The factory and its test should be expressed in the library's own names. Behaviour must stay exactly as it is today.

Right now `createChannel` takes a capacity, an overflow policy of type `A4.a_2` and a flags int. If bit 2 of the flags is set, the policy is forced to SUSPEND. The capacity is then matched against magic values. For -2 with SUSPEND it reads a default capacity through `g_2`/`f_2` and builds an `A4.c_2`; for -2 with any other policy it builds `o_2(1, policy)`. For -1 it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise builds a single DROP_OLDEST slot. For 0 it builds a zero-capacity channel under SUSPEND and otherwise one slot. Any other capacity below Integer.MAX_VALUE goes through the same SUSPEND-or-not split. The problem isn't the logic. The error message and parameter name already talk about CONFLATED and onBufferOverflow, but the types and literals hide that.

I'll switch the signature to `BufferOverflow` and replace -2, -1 and 0 with `Channel.BUFFERED`, `Channel.CONFLATED` and `Channel.RENDEZVOUS`. The default capacity will come from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`, and construction will use `BufferedChannel(n, null)` and `ConflatedBufferedChannel(n, policy, null)`. I'm keeping the hand-written branching rather than delegating to the library's own `Channel(...)` factory. Delegating would be shorter, but the flags handling and the exact exception text live here, and I'd rather not risk subtle differences. The awkward mangled accessor is the price of reading the internal default-capacity constant from Java. I also have to make sure the named constants really equal the old literals, or the branches would silently shift.

All callers that pass `A4.a_2` values must switch to `BufferOverflow`, which probably touches a few other files. Those still need a search. The test imports `A4.a_2` directly, so its calls and import move to `BufferOverflow` in the same step. Otherwise it no longer compiles.

The test should keep pinning the observable contract with unchanged expectations. BUFFERED under SUSPEND accepts 64 of 100 sends. Rendezvous accepts 0 with no receiver. Capacity 3 accepts 3. Flag bit 2 with DROP_OLDEST still behaves like SUSPEND, accepting 3. Integer.MAX_VALUE with DROP_LATEST accepts all 1000. Conflated keeps only the last value, 4. DROP_LATEST with capacity 2 keeps 0 and 1 and then yields null. CONFLATED with DROP_OLDEST still throws IllegalArgumentException. If those pass, the renaming has preserved behaviour.